The UpdateInAccountFlag bizlet builds its update statement by pasting the TabName and ColName attributes and the object number straight into the SQL text. Unexpected characters, such as an apostrophe in the key or odd text in a name, yield broken or unintended statements. Names should be checked and the key handled properly.

Right now the bizlet turns null TabName and ColName into empty strings and then concatenates them, together with sObjectNo, into an update that sets the column to '1'. The key is matched on SerialNo when the table is PAMS_ASSET_INFO (ignoring case) and on BillNo otherwise. Nothing limits what the names contain. A single quote in the object number ends the literal early, and empty names still go to Sqlca.executeSQL as a malformed statement. Binding would be cleaner for the key, but identifiers cannot be bound, and I would still need to check whether Sqlca offers a parameterised call. So I will check the names against a word pattern, with an optional schema prefix for the table, and throw if they don't match. For the key I will double any quote characters.

One behaviour change is that empty names now raise an exception instead of sending bad SQL, so callers that catch the failure probably still need a look. A null sObjectNo still becomes the text "null", the same as before. Tests should cover a schema-qualified table name being accepted, names containing spaces or semicolons being rejected, a key with an apostrophe being doubled, and the SerialNo versus BillNo choice staying as it is.